The pattern lock listener still depends on helper types with unclear names: the delayed follow-up after a correct pattern uses an opaque runnable class, and certificate writing takes an opaque certificate type. It also declares an item-removal role it should not carry. Point these at clearly named, standard types, and have the splash screen fetch the ad configuration before it moves on rather than navigating straight away.

Right now, when `lockActivity.enteredPin` matches the pattern key, `PatternLockListener` posts `new t8.d_2(this, 5)` on a new `Handler` with a 100L delay and returns 1. `writeCertificate` takes an `ii.c_2` and writes its `getEncoded()` bytes to the `ByteArrayOutputStream` target. The class also implements `app.ui.ItemRemover` next to `PatternIndexer` and `StreamListener`. I want the delayed action to go through the shared, named dispatch runnable under `app.bottomsheet`, still with type code 5 and the same 100 ms delay, so the lock flow's behaviour stays as it is. The certificate parameter should be `java.security.cert.Certificate`, which already provides `getEncoded()`, so the body can stay the same. I'm dropping `ItemRemover` from the class declaration and its import. I still need to check whether any caller uses the listener as an `ItemRemover`, and whether methods left over from that role can go too.

The same runnable is used in `SplashActivity`, where type 10 starts the ad-config fetch instead of calling `navigateOnStart` directly. The new comment there says failures go through `ActivityUtils.proceedToNextScreen`. A test should confirm that a correct pattern still leads to the type-5 action after the delay, and that certificate bytes reach the stream unchanged.